BackupEntry keeps the URI of the folder a backup was listed from in a field called `size`. The name says the opposite of what the field holds, so anyone reading the restore code is misled. The field should carry a name that matches its content, with no change in behaviour.

BackupEntry keeps four values: name, path, modified, and a String called size. The class comment already admits that size actually holds the URI of the folder the file was listed from. I will rename the field and the matching constructor parameter to folderUri and tidy the comment. A fix that only touched the comment would leave every caller, such as BackupFileHolder copying entry.size into the bundle, still reading as if a file length were travelling.

This is a pure rename, so the parcel layout has to stay the same. writeToParcel still writes name, path, modified, then the folder string. ParcelCreatorFactory case 8 reads the same four values in that order and must switch to assigning folderUri. BackupFileHolder's copy constructor call changes as well. Other readers of size probably exist, perhaps in the restore dialog, and they still need a look. A round-trip parcel test should confirm that all four fields, including folderUri, come back unchanged.